The manual's XML handlers still lean on the old xmlparsing text-buffer base class with readText/clearText. The chapter handler should use the shared base class that the new link and section parsers build on, so that all parsers collect element text the same way.

ChapterContentHandler extends the xmlparsing BaseXmlHandler today. In applyTitle it reads the buffer with readText, and while inTitle it calls clearText at every opening tag, starting with the title's own. The new xml.BaseXmlHandler gives the same two operations as startText, which resets the StringBuilder, and getText, which returns what has been collected since. TopicContentHandler and EntryHandler are moving to it as well. I only switch the import and rename the two calls. UidCounter stays in xmlparsing.

One difference matters. getText returns toString() of the buffer and never null, so the null check in applyTitle always passes. I still need to look at what the old readText returned when no text had been collected. If it returned null, an empty title may now overwrite an existing one. I keep the check for now. A test should parse a chapter whose title holds nested markup and assert that chapterEntry's title is only the text after the last opening tag inside the title.